The desktop settings offer an option to add new apps' icons to the desktop, and it is on by default. Turning it off has no effect: a freshly installed app still lands on the home screen. Users who switch the option off expect new installs to show up only in the app drawer, so the setting should be honoured.

On a package-added broadcast, LauncherModel looks after the existing items and then, for each newly added AppInfo, creates a ShortcutInfo. It puts it in the first free desktop cell it finds through findFreeDesktopCell and writes it to the database. The only thing that skips this is the launcher's own package. The desktop preference is never read at this point, so the option does nothing. The smallest fix is to also stop that loop when SettingData.isAddNewAppsIconToDesktop(context) is false. The app then still reaches the drawer through the normal added list, but no desktop shortcut or database row is created. I keep the check inside the placement step rather than filtering the added list, because the drawer must still get the app.

The test needs a launcher started with one app. It opens the desktop settings and taps "pref_add_new_apps_icon_to_desktop" to turn it off, since it starts out on. Then it installs "Zulu" and sends ACTION_PACKAGE_ADDED. After idling twice, because the loader work probably takes more than one pass, the test checks that nothing tagged "Zulu" is on the workspace. It then opens all apps and checks that the drawer's shown apps include "Zulu".